The seat map pictures (the section's base image, the current active layer image, and the image returned after moving seats) always go to a fixed, hard-coded REST base address. Because of that, a test cannot point these requests at a local mock server, so there is no way to check that the seat map loads, that a tap moves the cart's seats, or that a failed move is handled. I want these image requests to follow an overridable base address, while normal runs with no override keep using exactly today's address.

Right now the seat image loader builds each URL by concatenating a literal REST base string with a formatted path. It does this in three spots. The first is the base image, with the Seats, SeatLabels and Background layers. The second is the move request, which adds /moveseats and the x and y query values. The third is the current active image, with the Statuses, Occupancy and SeatLabels layers. The base string is a constant inside the method, so nothing outside can redirect it. That is the whole problem: a Robolectric test with a MockWebServer can serve PNGs and cart JSON, but these requests would never reach it.

The smallest fix is to pass that same literal through a resolver in the network package. I want the resolver to return an override when one is configured and the given default otherwise. I'd rather not thread a base URL into the router or through the constructor. The router.getClass() calls hint that the router or its environment is where the base probably lives, and a refactor there would touch far more code and change how the loader is wired. A resolver keyed on a system property is trivial for a test to set in setup and clear in teardown, and when nothing is set, production builds produce byte-identical URLs. The literal stays at the call site as the default, so nobody has to go hunting for the real address. The ticket sales action handler builds its layout-section image URL the same way against a different API base, so it gets the same wrapping to keep behaviour consistent.

Edge cases: the path part is concatenated directly, starting with "shoppingcarts/", so the resolved base must end with a slash. MockWebServer's url("/") does end with one, but the resolver probably should not silently accept an override without one, or the URLs will come out malformed. Still worth a look is whether it should normalise a missing slash. The format arguments, the query strings and the layers lists must stay untouched. Only the prefix changes. The log lines will now print the resolved address, which is actually more useful when debugging tests.

Alongside this, the view model needs a moveSeats entry point that turns a tap's fractional x and y into pixel coordinates on the current image's size. It should issue the moveseats request, replace the shown picture on success, and show the move error on failure. With no picture loaded, it should do nothing. Shared checkout fixtures also need to supply the event, show, cart and section extras that every checkout screen starts with.

The test should start the seats activity against the mock server and wait until a picture is in state. It should then assert that the recorded request paths include a /sections/ request for cart-1 with width and height. A tap at the centre should produce a /moveseats request carrying x and y. A 500 from moveseats should leave the screen in its error path, not crash it. Finally, continuing should reload the shopping cart. Clearing the property in teardown matters, so later tests fall back to the default base.